The Boolean callbacks in the workspace editor and discussion views name their parameter `it` or `v`. A reader cannot tell from that what the value means. Each parameter should carry a name that says what it is, such as whether a box is checked or an import is running, so the handlers read clearly.

This closure's `invoke` takes a Boolean called `it`, and `it` then decides how `years` is built in the draft copy. When true, the code adds `area.id` with an empty year to `draftState.value.years`. When false, it removes the entry. The KDoc already describes the value as checked or unchecked, but the code says `it`. That mismatch is the whole issue, because the behaviour itself is correct. I'll rename the parameter to `checked` and change its single use in the `if`. The logic stays as it is, including that re-checking resets the year and that the map is built from `draftState.value`.

I'm renaming rather than adding a comment, so the name and the KDoc agree. The same fix applies to sibling closures: the discussion page's include-resolved toggle `v` becomes `checked`, and the import holder's `it` becomes `importing`. Other closures probably need a look too. A Kotlin parameter rename in an override does not change any call site, because callers call these positionally through `Function1`. Existing tests should pass unchanged. They should still confirm that toggling on adds the area with an empty year and toggling off removes it.